The dialogue text state on the game session uses field names that say nothing about their role. They read like shop or menu data, such as "cost" for the first visible line and "unlocked" for whether the player is speaking. Anyone reading the dialogue code, or the talk test that checks it, has to work out what each field means. The fields should carry names that say what they hold, and the tests and debug output should read the same way.

The dialogue state object is a MenuOption with fields level, cost, unlocked, currentIndex and labels. In setDialogText, "Reponse" sets unlocked to true and currentIndex to 0. "Question" sets unlocked to false, then takes currentIndex from a following "ImageN" line, or sets it to -1. cost is reset to 0 before wrapping, and the render loop shows up to three lines starting at cost. So cost is really the first visible line, unlocked means the player's portrait is shown, and currentIndex is the portrait tile. I'll rename them to firstLine, playerSpeaks and portrait. I'm not adding a separate dialogue class. The object is already a plain data holder, and a rename keeps every behaviour as it is, including the -1 default. Nothing else seems to use it that way, but that still needs a look.

The talk test and the state dump in Game read these fields through reflective path strings, so the compiler won't catch a stale name there. TalkTest's page() path, its portrait and playerSpeaks assertions, and the state dump in Game must all use the new names. So must the comments in setDialogText, MenuOption and the render loop. The BattleScene comment that says "The cost magicCost" is just loose wording, so I'll tidy it too. The test should keep pinning down the same things: paging by 3, a portrait of at least 120, playerSpeaks flipping to 1 and back, and portrait going to -1.